When adding a project management entry, a blank reply from the server leaves the progress spinner on screen forever with no explanation; only a log line is written. A blank reply should close the spinner and tell the user there was a server error, just as a null reply does.

Today onPostExecute in the async task branches three ways. A non-empty result goes to processEntity, which dismisses the dialog. A null result dismisses progressDialog and shows a message. But a non-null, empty result only calls Log2.e("result is empty") and never dismisses the dialog, so the spinner shown before the request stays up with no way out for the user. The comments near progressDialog.show() and on onPostExecute even describe this as intended, so they need to change as well.

The simplest fix is to treat the blank case like the failure case: dismiss progressDialog and show a Toast using R.string.server_error, keeping the existing log line. I'd rather not merge the null and blank checks into one condition, because the null branch is separate and I don't want to change its behaviour. A test should feed an empty string to onPostExecute and assert that the dialog is dismissed and the server_error toast appears.